The setup fragment that launches the business plug-in does its delayed work in anonymous lambdas posted to a main-thread Handler. One starts plug-in launch and message handling 2.5 seconds after the view is created. The other swaps in the progress title and description, hides the waiting animation and shows the button one second later. Because the lambdas are anonymous, these actions have no name and cannot be reached on their own. The button click already goes through a shared listener and a named static entry point. The delayed actions should follow the same pattern, with unchanged timing and behaviour.

Right now the fragment posts a lambda that calls processB2BSetupStep after 2500 ms. Separately, updateUI posts a lambda after 1000 ms. That lambda sets titleText to the progress title, formats the progress description with getB2BPluginAppName, sets waitingViLayout to GONE and sets buttonContainer to VISIBLE. The button is wired differently: it uses SetupWizardClickListener with the fragment and index 4, which dispatches to the companion's onButtonClick. Other classes are moving to the same shape. CdmManager routes its timeout and recheck through a runnable with a kind number and companion functions. AccessibilitySetupFragment does the same with a click listener. So I want the same here.

My plan is to add two @JvmStatic companion functions that take the fragment. Kind 0 runs the progress-UI body inside with(fragment). Kind 1 calls processB2BSetupStep. Both postDelayed calls then take a runnable built from the fragment and a kind number. A Kotlin companion can reach the class's private members, so processB2BSetupStep and getB2BPluginAppName can stay as they are. I'm not using method references or keeping the lambdas, because the point is a dispatch that matches the other classes.

The runnable type also has to exist, and it has to map kind 0 to showProgressUi and kind 1 to processSetupStepDelayed. A swapped mapping would silently reorder the flow, so I need to check that carefully. The delays stay at 1000 and 2500 ms. Any existing risk of the callback touching binding after the view is gone is unchanged by this. A test should check two things. Running kind 0 must leave the progress title and description set, the waiting layout gone and the button visible. Running kind 1 must reach processB2BSetupStep.